The check for whether the app's notification listener is enabled is locked inside the home screen. It is a private instance method, and the settings action string it pairs with is private too. Other screens and components that need to know whether notification access is granted, or that need to send the user to the listener settings page, cannot reuse that logic and would have to copy it. I want this check, and the settings action, usable from elsewhere in the app with any Context, so every place relies on one definition. The home screen's behaviour must stay the same.

Right now `isNotificationServiceEnabled()` is a private instance method on `HomeActivity`. It calls `getPackageName()` and `getContentResolver()` on the activity, reads the `enabled_notification_listeners` secure setting, and splits it on ":" to look for our package. `ACTION_NOTIFICATION_LISTENER_SETTINGS` is private static. Both only work from inside the activity instance, which is the problem for any other screen or service that needs the same answer.

The method only needs a Context, so I'll make it a static package-private method that takes a `Context` and calls `context.getPackageName()` and `context.getContentResolver()` instead of the activity's own methods. I'll drop `private` from the action constant so code in the same package can use it. Another route would be to pull this into a separate utility class. That would mean more churn for now, and package-private static access on `HomeActivity` is enough for callers in the same package. I'm keeping `ENABLED_NOTIFICATION_LISTENERS` private because only this method reads it. I'll use package-private rather than public on purpose, to keep the exposure small.

Every existing call site in the activity needs to pass `this`. That covers the check after the battery-optimization flow, the one in the resume/start path before the listener dialog shows, both branches of the redirect logic (Marshmallow-and-up already whitelisted, and pre-Marshmallow), and the missing-permissions builder that adds the notification permission item. Behaviour there should not change, because `this` is the same Context the old method used implicitly. The other files that will start calling the check need a look to confirm they pass a live Context. An application context should work equally well here, since it only reads a package name and a secure setting.

The edge cases stay as they are. An empty or null setting string returns false through the `TextUtils.isEmpty` guard, and the per-entry parsing is not touched. A test should cover three cases for the static method with a mocked or test Context: it returns true when the setting contains a component from our package, false when the setting is empty, and false when only other packages are listed. It should also confirm the activity still shows the listener prompt when access is missing.